In the transfer source screen, typing a payment amount that is not a valid number, such as a lone dot or stray characters, throws inside the input handling instead of being tolerated. Such input should count as zero, the same as empty input, so the form does not fail while the user is typing.

The apply function maps the entered text into a ServicesPaymentsModel. It takes the first payment from paymentModel's current value, mutates it in place and re-emits the same model instance. Empty text becomes BigDecimal.ZERO, but any non-empty text goes straight into new BigDecimal(it). That throws NumberFormatException for partial or malformed input such as "." or "1,5". The comment even says unparsable text throws. The exception probably ends the reactive chain or reaches the error handling, so a half-typed value breaks the flow.

I'm wrapping only the constructor call in a try and catching NumberFormatException. Unparsable text then falls back to zero, which matches how empty text is already treated. I'm not adding validation or filtering of the text before it gets here, because the fallback covers every malformed case in one place. I'll update the comment to say that empty or unparsable text means zero. Tests should pin down that empty text and a lone "." both give zero, and that a valid decimal like "12.50" still parses exactly.